The widget configuration screen's view model no longer builds against the updated core and domain APIs. The subscriber callbacks, mappers, days use case, incentive flow, widget config model and toolbar type have all changed. The screen is also missing something users need. Today a widget can only follow the device location. When a user picks a fixed place in the search, that place's current conditions, warnings and next four days should load, and the place should show as the selected location, not geolocated. The saved widget config must also carry the fields the new config model expects.

Right now the view model is written against APIs that have moved on. It subscribes with `onSuccess`, although the subscriber now takes `onNext`. It calls `map(...)` on the poi, current-weather, warning and days mappers, but those now expose `toDisplayModel` and `toDisplayModels`. It fetches days through `getDaysUseCase.getDays(poiId, null, ...)`. It builds the incentive with an `incentiveEvents` argument. It saves a widget config with `isAutoRefresh`, `selectedWeatherInfoTab` and `selectedWeatherInfoRadioButton`. Its `ToolbarType` import points at a coretemp package, but the type now lives under `es.zenritec.core.presentation.model.customview`. None of this compiles, so the first job is to follow each new signature.

The current-conditions result is the least obvious part. It now arrives as a pair of `CurrentConditions` and `Poi`, not as something both mappers accept directly. The widget mapper wants a `CurrentWidgetDataType` built from the conditions, the poi's id, the conditions' warning region and the configured `CONFIG_COUNTRY_ID`. I'll unpack the pair once in a private helper that returns both the poi display model and the widget current model. The geolocated path, the load by poi id and the new search path can then share it, so the unchecked cast sits in one place. The id the widget keeps and passes to `getDays` becomes the display model's `code`. The warnings result is cast to a list of `Warning`. The days call becomes `invokeByPlace(poiId, "", ...)`, whose result is a `DayHeightDomain` whose `day` list I filter to `DayInfo` before mapping. `getOrNull` still leaves later days null when fewer than four come back.

The missing feature is loading a place picked in the search. The fragment already observes the search result bundle. A new `LocationDisplayModel` in core carries its latitude, longitude, time zone and related fields. I'll add a public load function that takes that model and mirrors the geolocated flow. It uses a two-permit semaphore released by the warnings and days callbacks, calls `fetchConditionByCityAndCountry` with the latitude and longitude as strings, and updates `selectedPoi` and `selectedPoiId`. Before it starts, it clears all four day models, the current model and the warning model, and marks the state as loading and not geolocated. That way nothing left over from an earlier location gets saved under the new place. The time zone is simply held through a setter for now. I'm choosing to reuse the existing fetch-by-coordinates path instead of a separate lookup because the geolocated flow already resolves a poi from coordinates that way.

The edge cases follow from the existing callbacks. The days subscriber calls `onLoaded` only on success, while the warnings error path still releases. So the semaphore wait depends on days succeeding, just as it does for the geolocated case. The save of widget weather still force-unwraps the current model, the four day models and `selectedPoiId`, so clearing them before a load matters. `saveWidgetMeteo` now takes positional arguments, so I'll keep their order exactly as before: widget id, current model, day list, poi id, then millis.

The config model also needs `callDays` in place of `isAutoRefresh`, plus `width`, `height` and `lastUpdated`. I'll feed `width` and `height` from public `savedTabIndex` and `savedRadioIndex` fields that the fragment sets, and write `lastUpdated` as 0. Elsewhere, the fragment's tab items, its `diff` observers and the search-result observer move to the new APIs. The new Compose location and appearance content drives this view model through `screenFlow` and `selectRadioButton`.

A test should pin down several things. Loading a search-picked place sets `isGeolocated` to false and stores the poi's `code` as the selected id. Stale day, current and warning models are null until the new data arrives. Warnings and days are requested with that code and the configured country. The saved widget config carries the saved indices as width and height.